The comments in DataGen still refer to members of AppTHQswfb and GameCore by short, meaningless names. The SHAPES comment points at c_15. The CELLS doc gives action numbers as H_2, N, O, P, f_7, g_7 and h_6. The CONDITIONS doc gives condition numbers as u_4, v_3, o_5, n_5, m_5 and w_3. Those members now have descriptive names, so anyone reading the tables cannot tell which code each number or comment refers to. The comments should use the current names so the data tables can be checked against the code they drive. The table data itself should not change.

DataGen holds static tables that encode game data. These are SHAPES (the 36 keypad shapes), CELLS (screen cells with type, label, target and action) and CONDITIONS (screen, cell, condition). Their comments name the code that consumes each value. The SHAPES comment cites AppTHQswfb.c_15. The CELLS comment maps dispatchAction numbers 4, 9, 10, 11, 17, 18, 19 to H_2, N, O, P, f_7, g_7, h_6. The CONDITIONS comment maps 1 through 6 to u_4, v_3, o_5, n_5, m_5, w_3. The game classes now use descriptive names: for example, the AppTHQswfb class comment speaks of packedShapes, restartLevel and updateLevel. That leaves these comments pointing at names that no longer mean anything.

The fix is only to the comments. The arrays keep exactly their current contents. I map c_15 to packedShapes. For the actions: 4 is startNewGame, 9 pauseLevel, 10 endLevel, 11 retryLevel, 17 turnSoundOn, 18 turnSoundOff and 19 toggleSound. The existing "22 choose, 23 more" entries stay as they are. For the conditions: 1 is canContinue, 2 isGameComplete, 3 isLevelWon, 4 isLevelLost, 5 hasUnsavedSettings and 6 hasMoreText.

One trap is that o_5 was also an old dirty-flag name in AppTHQswfb. That flag is now backgroundDirty, so I must not carry its new name over blindly. In CONDITIONS, o_5 is the level-won check. I still need to confirm each mapping against the renamed dispatchAction cases and condition methods, because the numbering is what the data encodes.

I could rename the numbers to named constants, but that would change the generator's output path and go beyond a documentation fix. Keeping plain numbers with an updated legend is the least risky option.

Since no data changes, the output of DataGen should be byte-for-byte identical before and after. A test that regenerates the data and compares it with the existing output pins that down. A grep for the old short names across the comments would catch any references I missed.